The pickup detail screen still calls the server over plain HTTP when a parent deletes a pickup request or confirms a pickup. Both calls should use HTTPS on the same host and path, matching how the rest of the app is moving to reach the backend.

On this screen, the delete handler and the confirm handler each build an HttpSender with a hard-coded http:// URL. One points to eventTransfer/delTo and the other to eventTransfer/confirmTo. They send the user id, the token and the event id, and the confirm call also sends receiptContent. The only thing wrong is the scheme in those two literals. Host, path, parameters and the MyOnHttpResListener callbacks can stay exactly as they are.

A shared base-URL constant would be cleaner. However, every screen in the app inlines its full URL, so that would be a much wider refactor. I am only flipping the scheme in place. I still need to confirm that HttpSender and the HTTP client under it accept https URLs without extra setup. I also need to confirm that the server answers on HTTPS at these paths. The same edit applies to the other activities and adapters, and a project-wide search for leftover "http://" literals is worth doing. A test should check that delete and confirm hit the https URLs with unchanged parameters and that both callbacks still fire.